The payment screen shows the total and a description text that starts collapsed at zero height. The "more" control next to it is meant to reveal that description, but nothing grows or shrinks the text smoothly, so any reveal can only be an abrupt jump. The pay screen and the pay-switch screen should both open and close the description with a short height animation that stays at its final size. The close control should act as a back step. The comment on `markInitialized` should say what the method is for. This matters because payment is the most sensitive step for players.

Today `GardaTroPayFragment.onCreateView` sets `moreText` to zero height and hides `moreButton` (GONE), while still enlarging its touch area by 10 on each side. It wires the "more" button and the close button to click listeners and starts the channel request with a response delegate. Nothing in the fragment can animate a view's height. Whatever handles the "more" tap has no way to move between collapsed and expanded except by setting the height directly. The comment on `markInitialized` also says it is called once the channel response has been processed, which probably no longer matches how the method is used. It is really a guard that lets only the first tap on the channel list do anything.

I am adding a small nested `Animation` subclass to the fragment. It takes a target view, a duration in milliseconds, a start height and an end height. In `applyTransformation` it interpolates linearly and truncates the fraction, so 0 to 200 at f = 0.25 gives 50. It writes that value into the view's layout params and calls `requestLayout`. `setFillAfter(true)` keeps the end height in place, and `willChangeBounds` returns true because the animation resizes the view. I am choosing layout-param animation rather than toggling visibility or calling `setHeight` once, because the latter two jump instead of sliding. It also fits how the fragment already collapses `moreText` by height. The switch fragment gets the same nested class so both screens behave alike. A shared helper would avoid the duplication, but each fragment keeping its own helper matches how their listeners are organised.

Alongside this, I am pointing the click listeners and the channel response delegate at new classes, so those other files have to be in place. The close button becomes a back-style listener in both fragments. The "more" button gets a listener that presumably drives the new animation. The `markInitialized` comment is rewritten to describe the tap guard.

There are some edge cases. `getLayoutParams` returns null for a view that is not attached, so the animation must only start on an attached view, and `moreText` is attached after inflation. The stored `fragment` field is unused for now. The `initialize` override only delegates to super. Truncation means intermediate heights can be one pixel short, but the final frame at f = 1 lands exactly on `endHeight`. `moreButton` stays GONE in the code I am touching, so whether it is ever made visible still needs a look.

A test should check that `applyTransformation` sets the height to the start value at f = 0 and the end value at f = 1. It should check the truncated interpolation in between, such as 100 to 0 at f = 0.5 giving 50. It should confirm that the duration passed in is the one reported and that fill-after is set.